Several helpers in DateUtils return wrong values. The hour, minute and second "between" methods return doubles but drop the fractional part, so 90 minutes come back as exactly 1 hour. The Excel-style base date built for December 31, 1899 can land at noon instead of midnight, depending on the current time of day. withoutTime on a LocalDateTime keeps the nanoseconds. These should give exact fractional differences and a true midnight.

The hoursBetween, minutesBetween and secondsBetween methods compute diffInMillis as a long and divide it by HOUR_IN_MILLIS, MINUTE_IN_MILLIS or SECOND_IN_MILLIS. Those constants are probably longs too. If so, Java does integer division and truncates before the result is widened to the declared double return type. The fix is to cast the divisor to double so the division itself is floating point. I prefer that over keeping the truncation and rounding, because callers get a double and expect the fraction.

Where the base date is built, Calendar.HOUR sets the 12-hour clock hour. That leaves AM_PM as it is, so running the code in the afternoon gives 12:00 rather than 00:00. Using HOUR_OF_DAY sets midnight no matter when the code runs. MILLISECOND stays at 1, and I won't change that. The withoutTime overload for LocalDateTime zeroes hour, minute and second but not nanoseconds. A value from LocalDateTime.now() therefore keeps its sub-second part, and equality checks against a date at start of day fail. Adding withNano(0) fixes it.

Tests should check that 90 minutes gives 1.5 hours, 90 seconds gives 1.5 minutes, and 1500 ms gives 1.5 seconds. I also want a negative difference, and a case with the daylight-saving correction enabled in hoursBetween and minutesBetween. The base date needs a check that it is at hour 0 when built during PM hours. withoutTime should equal the value of atStartOfDay for an input that has nanoseconds. Existing callers that relied on whole-number results may need a look.